Equality checks in value types such as SpringbigRedemption2 go through a local Equality.areEqual helper instead of the standard Kotlin null-safe equality routine used elsewhere. Every equals method should use the standard routine so that comparison behaviour is consistent across the codebase.

Today SpringbigRedemption2.equals compares amount and name with Equality.areEqual, then compares springbigDiscountId with ==. The same helper shows up in equals methods across many classes, such as CheckoutSnapshot, SortedName, Percent and RefundDetails, and once in PosViewUtils for a string check. The aim is to rely on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison Kotlin already provides, and stop depending on the local Equality helper. I could reimplement the comparison inline with null checks and .equals, but one shared call is shorter and matches the other files.

In each affected file I add the Intrinsics import and switch every call. The discount id comparison and the instanceof/cast structure stay as they are. Whether Equality can be deleted afterwards depends on any remaining callers, which I still need to check. A test should pin down that redemptions with equal amount, name and id compare equal, that any differing field makes them unequal, and that null amounts or names are handled.